Across the activities, the sex codes "1" (boy) and "2" (girl) are written out as bare string literals wherever code sets or compares a user's sex. The same goes for the action-bar back icon, which is shown by passing a raw 0 to showNegativeImg. Readers have to guess what these magic values mean, and a typo in any one copy quietly breaks that screen. The sex codes and the visibility value should be expressed in a named, shared, self-explanatory way. Behaviour must stay exactly as it is now.

In ReleaseActivity, tapping the boyfriend or girlfriend button sets the field sex to the literal "1" or "2". Later, when the user picks a nature, sex.equals("1") opens SelectDictionaryActivity with "50", and sex.equals("2") opens it with "01". Other activities such as UserInfoActivity, HerHomeActivity and UpdateUserInfoActivity repeat the same pair of literals when they choose icons, button text or labels. Every initActionBarData calls showNegativeImg(0). That 0 is probably meant as a visibility value, but nothing in the call site says so.

I'll add shared constants to the existing Constants class in com.welradex.app.constants for the boy and girl codes, keeping the values "1" and "2" so server data and stored values still match. ReleaseActivity needs a new import for it. I'll also swap the 0 for View.VISIBLE, which I believe is 0, so the behaviour should not change. I prefer named constants over an enum because sex arrives and leaves as a String through the beans and intent extras, and an enum would mean conversions at each boundary. I'm keeping the comparison style each file already uses: sex.equals(...) here and constant.equals(...) elsewhere. That means a null sex in ReleaseActivity behaves exactly as it does now. I'll also check that View is already imported in each activity, since I'm only adding the Constants import here.

A test should confirm that each button still stores "1" or "2", and that the nature selector still gets "50" for boy and "01" for girl. It should also confirm that any other value still opens nothing.